The lock screen code and the presenter it implements refer to the HTTP response type and the dialog builder by short, unclear names: `l`, `c()`, `MaterialDialog.a_2`, `.a(...)`, `.b(...)`. These do not match the public APIs of Retrofit or Material Dialogs. The code is hard to read and will not build against the real libraries. I want it to use the libraries' documented types and methods. The connecting dialog and the lock list and lock-control handling must behave exactly as they do now.

Right now `connectBluetooth` builds its "连接中" dialog through a chain of one-letter calls. `.a` takes the title, then a progress flag, then a show listener. `.b` takes the content text and also finishes the build. The meaning of each call depends on its letter and its argument types together, so the chain cannot be read on its own. `showUserLocks` and `showLockControlResult` take an `l<...>` and read the payload with `c()`. In both, only error code 2000 counts as success. I'm switching to `retrofit2.Response` with `body()`, and to `MaterialDialog.Builder` with `title`, `content`, `progress(true, 0)`, `showListener` and `build`. The alternative would be keeping a local alias for the odd type, but that only hides the mismatch; using the real library types is the actual fix.

This can't be done in this class alone. It implements `UserLockView` and `LockControlView` from `LockRequestContract`, so those interface signatures have to change in step. The presenters' `onSuccess` callbacks and the `.a(...)` enqueue calls have to change too. The Bluetooth helper also calls the lock-control service and has to move to `Call`/`Callback`/`Response` and the `controlLock` method name. Order management uses the same response type and the refresh-layout listeners, so it needs the same treatment. Other users of `a.l` probably exist and still need a search.

Tests should cover three things. The dialog still shows the title, the content and an indeterminate progress, and it still runs the BLE feature check on show. `showUserLocks` with code 2000 and non-null data still writes the cache, even for an empty list. `showLockControlResult` with code 2000 still shows "连接成功".